The alarm detail screen and several other places report faults (missing alarm item, no activity, JSON and upload failures) through helper methods reached via `androidx.sqlite.SQLiteStatement$_CC`, a class inside a database library. Those names say nothing about what the calls do, and they tie error reporting to an unrelated library. Error logging and fault reporting should go through the app's own logging helper, with clear names, so each report's intent is obvious.

In this click listener, four failure paths call into `SQLiteStatement$_CC`: an overload taking a level, a tag and two strings when `mAlarmitem` is null before showing the fullscreen dialog; a no-argument `m$1()` when `getActivity()` returns null; and a single-string `m("mAlarmitem in onclick")` in the edit and messenger branches. Why these live in an androidx.sqlite class is unclear. The overloaded `m` and `m$1` names hide what each does, whether it only logs or also reports elsewhere.

I want these to live in our `com.norvivan.androidapp.helper.Logger`, which already has `log(tag, level, msg)`. I'll add named methods, one per call shape: `reportException` for a level, tag, message and report text, `reportNull(what)` for a null field, and `reportNoActivity()` for a detached fragment. The report methods log through `log` and also send the fault to Sentry, either as an exception or, for `reportMessage`, as a message. I'm keeping the argument order the same as at today's call sites so each change is a plain rename and can't shift meaning. Merging the overloads into one generic method would only move the problem.

The same class is used in other files too: `AlarmDetailFragment.showMap`, `MainActivity`'s upload catch, `Bestandsdaten`'s JSON pull, `MCSettingsDialog`, `EventFragment`, and `AttachmentDialogFragment`. That calls for an exception-taking `reportException`, `logAppended` for the StringBuilder plus int case, and `reportMessage`. After that, no `SQLiteStatement$_CC` imports should remain. A test should check that `reportNull` logs "X is null" at `Log.ERROR` and reports it, and that `logAppended` appends the value before logging.